In BankNames, findBankName takes a parameter called cardNumber and keeps its result in a variable called bankNumber, but the value passed in is an institution id and the result is a bank name. These misleading names make the lookup hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

findBankName takes the first four characters of its argument as a prefix. It walks bankTable backwards over the code entries only and looks for the prefix in each one. A hit counts only at a position that is a multiple of 5, because codes are four digits joined by '/'. On a hit it steps back one entry to the bank name. With no hit, or an input shorter than four characters, the input is returned unchanged. The names fight this logic. The argument is an institution code, not a card number, and the value returned is a bank name, not a number. I'm renaming the parameter to instId and the local to bankName, and updating the Javadoc to match.

This is a pure rename. The loop bounds, the pos % 5 check, the later-entry-wins order and the throw on a null argument all stay as they are. Java callers pass the argument by position, so they don't change, though the IDE will show the new parameter name. Existing tests should pass unchanged. A test that fixes a matching prefix, a short input and an input with no match would confirm the rename changes no behaviour.